The ExperienceParser code has local names that are hard to understand. The vector that gathers the titles found in the input text is called `compultitles`, which says nothing about its contents. In the two date-conversion helpers, the parsed 1 January 1980 reference date is called `date1111`. Anyone reading the title-matching flow or the month and hour conversions has to work out what these variables hold. Please give them names that describe their contents. Behaviour must stay exactly the same: the same titles are collected and passed on, and the same month and hour values come back.

In the title-matching method, the code upper-cases `text` and `rfqtitles` and then walks through the titles. Each title whose matcher `find()` succeeds goes through `removeStopWords` and is appended to a Vector named `compultitles`. That Vector is handed to `generateXML`, which loops over it by index to build token vectors for expansion. The name reads like a leftover of some older idea, and a reader has to trace the matcher to learn that it simply holds the titles that matched. Separately, the two date helpers each parse "01/01/1980" into `date1111` and subtract its time from the input date. One divides by 86400000L to get days and then by `month`. The other divides by 3600000L to get hours. The name `date1111` hides the fact that this is the epoch the offsets are measured from.

My plan is a pure rename. `compultitles` becomes `matchedTitles` in both places it lives: the local in the matching method and the parameter of `generateXML`. Renaming both keeps the name the same from where the data is produced to where it is used, and the call site changes with them. `date1111` becomes `startOf1980` in each of the two helpers. I'm not pulling the parsed date out into a shared field or constant, even though it is duplicated. It is parsed inside a try block, and hoisting it would change when the parse happens and how a parse failure is handled, which goes beyond a naming cleanup.

Everything else stays as it is: the loop counter `cti`, the `JDTITL3` comment, the divisors, and the catch blocks. `generateXML` is private, so no caller outside this class depends on the parameter name. I should still search the file for any leftover reference to the old names, because a missed one will not compile.

Since nothing observable changes, the main check is that the code compiles and that existing tests still produce identical output. A helpful regression test would feed a known text and title list through the parser and compare the generated XML. Two more checks would pin the date helpers: a date one day after 1 January 1980 should give 24 from the hours helper, and a date around one month later should give the expected month count.